When the device loses its network, screens give the user no sign of it. Requests just fail or hang, and it is unclear why. Any screen should be able to opt in to noticing connectivity changes and show a short toast saying there is no network. Each screen should not have to write that logic itself.

BaseActivity already holds shared screen plumbing: the toolbar, the title, a progress mask, a toast helper, and the request handlers. It has nothing for watching connectivity. Every activity that wants a "no network" message would need its own BroadcastReceiver. That copy-paste would drift. So I am putting one protected receiver, mNetworkStateReceiver, on the base class. When it fires, it asks NetworkUtils.checkNet(context), and if that says there is no network it toasts the existing R.string.request_nonetwork text through the base toast method.

I am leaving registration to each subclass rather than doing it in onResume. Not every screen cares, and a global registration would toast on screens where it is only noise. Subclasses that opt in must pair registerReceiver with unregisterReceiver, or they leak the receiver.

The receiver stays silent when connectivity comes back. It fires on every change, so one loss can toast more than once. That is acceptable for now.

I still need to check what checkNet returns while a network is only connecting. A test should confirm that a connectivity broadcast with no network produces the toast and one with a network does not.